The dependency factory that builds our HTTP client doesn't read or build like ordinary OkHttp and Dagger code. It implements an interface named `b`, takes providers typed `a_2`, and calls `a()` on them. It also pokes single-letter fields on an unclear builder type and passes the string "timeout" where a duration is expected. Nobody can tell what timeouts, redirect behaviour or caching the client actually gets. The factory should be written against the libraries' documented API so the client's configuration is explicit and it keeps working with its sibling factories.

Today the factory implements `dagger.a.b` and holds two `a_2` providers, one for `okhttp3.c` (the cache) and one for `SessionRepository`. Its `a()` method reads both and creates an `okhttp3.v.a_2` builder. It then assigns fields directly. `x` and `y` get `c_2.a("timeout", TimeUnit.SECONDS)`, which carries no number I can see. Three booleans are set true. When the cache is non-null, `j` gets the cache and `k` is cleared. An `AuthHeaderInterceptor` built on the session repository is appended to the list in `e`. Finally it wraps `new okhttp3.v(builder)` in a non-null check. The names are unclear, so the timeout length and what each flag means are guesswork.

I'm rewriting it against the public types: `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, `okhttp3.Cache`, and `OkHttpClient.Builder`. The sibling factories (HttpCacheFactory, RetrofitFactory, GsonFactory and the others) move to the same types at the same time. That matters here because RetrofitFactory will ask for a `Provider<okhttp3.OkHttpClient>` and HttpCacheFactory will hand out `okhttp3.Cache`. Those types have to line up with what this factory consumes and produces.

I could keep writing builder fields and only rename them, but I'd rather use the setters. The fields are probably not reachable from outside OkHttp. The setters also state intent: `connectTimeout` and `readTimeout` at 30 seconds, then `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`, all true. The setters should also cover side effects the old code did by hand. One is the extra field cleared next to the cache, which `cache(...)` should probably take care of now. Another is the interceptor list, which becomes `addInterceptor`. `builder.build()` replaces the direct constructor call. Each `get()` still builds a new client, and the null-check message stays the same.

Edge cases: the cache is applied only when non-null, so a missing cache leaves the builder's default. How a null cache reaches this point through HttpCacheFactory's own non-null check still needs a look.

A test should assert on the built client:
- both timeouts are 30 seconds;
- the three flags are true;
- the cache is attached when provided and absent otherwise;
- the auth interceptor is in the interceptor list;
- `get()` never returns null.